Tests that start the app more than once in the same JVM leak state between starts. Today each test builds MainActivity (and VideoActivity) straight through Robolectric and never ends it, so those activities keep running after the test or the simulated restart. Also, the data-provider singletons (content, OAuth, signed cookie, publish, playback stats, download track and the others) survive from one test to the next, still holding an earlier test's database, looper or views. A restart inside a test, or the next test, should begin from a clean app process with nothing left over from before.

The test helper already tries to make each test a fresh process. Its constructor walks a fixed list of singleton classes and clears each class's static "instance" field through reflection. It also keeps a map of started services. Activities are not tracked at all. Tests call Robolectric.buildActivity(...).setup() themselves and drop the controller, so nothing ever pauses, stops or destroys those activities. When a test simulates closing and reopening the app by creating a new host, the old MainActivity is still alive and can keep posting work. The same happens between tests.

The singleton list covers only the player, the playlists database and a few fragments. The data providers under dataproviders also keep static "instance" fields, and they hold references into an earlier test. So I am adding SwedeBeatContentProvider, FlatSubKeyProvider, OAuthProvider, CloudContentProvider, SignedCookieProvider, PublishProvider, PlayBackStatManager and DownloadTrackProvider to the list. There is a catch. Clearing these to null probably isn't enough, because the providers that extend BaseContentProvider are likely read through their instance field without lazy creation. That is a guess and still needs a look at the code. To be safe, for any type that is assignable to BaseContentProvider, I will call its declared no-argument constructor with setAccessible and store the new object. Every other type is still set to null, as it is today. A missing constructor shows up as a ReflectiveOperationException. The existing catch already turns that into an IllegalStateException, so a provider that changes its constructor fails loudly instead of quietly.

For activities, I want the host to own their lifecycle, in the same way it owns services. A launch(Class, Intent) method builds the activity through Robolectric with the given intent and calls setup(). It stores the controller in a list, idles, and returns the activity. launchMain() is the common case and passes a null intent. A close() method ends every stored controller with pause(), stop() and destroy(), then clears the list. It walks the list from last to first, so an activity opened later (such as a VideoActivity on top of main) is torn down before the one beneath it, as the system would do. I considered having the constructor of the next host close the previous one's activities. But hosts don't know about each other, and an explicit close reads clearly in tests as "the app is closed and started again".

The tests need to change to match. PlaybackJobsTest, PlaylistScreensTest, MusicLibraryJobsTest and AccountJobsTest each get an @After that calls host.close(). They replace direct Robolectric.buildActivity calls with host.launchMain() or host.launch(VideoActivity.class, video), and they drop the Robolectric import. Wherever a test makes a new AppHost to mimic a restart, it first closes the old one. In the playback restore test, I will reuse the host variable and fetch the service before launching main, so the restored service is the one the new activity binds to.

One edge case is close() being called twice. The list is cleared after the first call, so the second call does nothing. Another is an activity the test already finished itself. Destroying it again through its controller might complain, and I should keep that in mind if a test finishes an activity explicitly.

What the tests should pin down: after close() and a new host, the restored PlaybackFragment shows the last song ("Cool") paused. Account login state survives the restart only through persisted data, not through leftover singletons. The whole suite should also pass regardless of test order.